On the MFA verification screen, the resend-code countdown breaks whenever the fragment's view is rebuilt while the fragment itself survives. The running timer keeps updating the old, detached view, and the new view shows the resend control enabled even though a code was just sent. Switching the verification type also changes this screen's own type data in place, so the screen's state no longer matches what it was opened with. The resend control should stay disabled for whatever time is left after a view rebuild, and switching type should leave this screen's data as it was.

Today the countdown timer is cancelled only in onDestroy. The existing comment says this on purpose: the timer keeps running across view recreation until the fragment goes away. But the timer holds countdownView, and onDestroyView does nothing beyond calling super. When the view is torn down and rebuilt, the old timer keeps ticking against a dead view and keeps it alive. The fresh view never gets a countdown because shouldSendCode is already false, so nothing calls startCountdown. As a result, the resend button looks usable right after a code was sent.

My fix is to tie the timer to the view's lifetime. In onDestroyView I cancel countDownTimer and clear both countDownTimer and countdownView. Where the view is set up and shouldSendCode is false, I resume the countdown instead of skipping it. To resume, I look up the last send time for the current authType: TopGoApplication.lastMobileCodeTime for "mobile" and lastEmailCodeTime for "email". I subtract the elapsed time from countdownMillis. If the remainder is positive, I start a LoginMfaFragment.ResendCountDownTimer for just that remainder and disable countdownView, as startCountdown does. I still need to confirm that those application fields are set at send time for both channels. If they aren't, the resume does nothing useful. Any other type falls back to 0L, so the remainder comes out negative and no timer starts. That is right for otp, which has no resend delay. It also covers the case where no code has been sent yet.

The second problem is in the type-switch path. It sets mfaType?.type = type on the fragment's own bean and then puts that same object into the new bundle. The comment admits this only works because authType was copied in onCreate. The bean very likely also sits in this fragment's arguments. So if onCreate runs again for this instance, for example when it is restored from the back stack after recreation, it would read the switched type, not its own. I want to change the type on a copy instead. MfaTypeBean already goes through putSerializable, so a serialize-and-deserialize round trip gives a deep copy without me needing to know whether the class supports a copy method or what it nests. It is a small cost on a user tap. The navigation still passes the same issue, so the new instance reads the switched type from its arguments and starts its own countdown, as before.

The onDestroy comment needs updating to say the timer is now cancelled with the view and resumed when a new view is built. I should keep whatever cancel onDestroy already does, as a harmless second guard.

Tests should check that after the view is destroyed and recreated within the countdown window, the resend control is disabled and counts down only the remaining time. They should also check that once the window has passed, it comes back enabled, and that otp never starts a timer. For switching, a test should check that the original fragment's bean and arguments keep their type while the navigated instance receives the new one.